The lifecycle hook names in our base screens are inconsistent. Activities and fragments use `initView`/`initViews`, `initData` and `initTitleBar` for different steps, which makes overrides confusing. CategoryFragment2 must keep overriding its base search fragment's hooks correctly under the base classes' renamed hook names.

CategoryFragment2 extends BaseSearchFragment. It overrides `initViews(View)` and calls super before its status-bar parent handling. It also overrides `initTitleBar(TitleBar)`, where it sets the shadow color, makes the title bar visible and sets the category title. The base hooks are being renamed across the project. Activities move to `initViews()`, `parseIntent(...)`, `loadData()` and `setupTitleBar(...)`. The fragment base probably moves to `initView(View)` and `setupTitleBar(TitleBar)`. If so, these overrides would stop matching and no longer be called. The `@Override` annotations should catch that at compile time.

I will rename the two overrides and leave their bodies as they are. The super call stays in the view hook, and the title-bar hook still does not call super, same as now. I can't add compatibility shims in the base class, because the goal is a single naming scheme. What still needs a look is that BaseSearchFragment really declares `initView(View)` and `setupTitleBar(TitleBar)`, and that other subclasses are updated too. A check should confirm the category title and visible title bar still show when the fragment opens.